BackgroundTest and WorkOrderTest each build the same London GPS fix by hand and feed it to the shadow LocationManager. Tests that need the device to report a position should have one shared way to do it, so the coordinates and the setup stay consistent across tests.

Right now BackgroundTest and WorkOrderTest each create a Location for GPS_PROVIDER with latitude 51.5, longitude -0.12 and accuracy 12f, stamp it with the current time, and call simulateLocation on the shadowed LocationManager. Both get that manager from the `orders` activity's getSystemService. Their assertions then expect "51.5", "-0.12" and "12.0", so if the copies drift apart the tests break in confusing ways. AppTestCase already has a static helper that switches the GPS and network providers on or off through the LocationManager from Host.app(). A static reportGpsFix next to it fits the same pattern, and it takes the manager from the application context rather than from an activity.

The open point is whether the location shadow is the same instance when reached through Host.app() and through `orders`. The existing provider-toggling helper already relies on the app context, which suggests it is. Both tests will call the helper and drop their now-unused Location and LocationManager imports. AppTestCase will need the Location import. The existing waitFor assertions on the server's recorded location still show that the fix arrives unchanged.